Each time the TV screen sets up its orientation subscription, the old one stays active in the activity's bus disposables. Repeated setups leave several live subscriptions that handle the same event again and leak. Only the latest orientation subscription should stay registered.

At the end of the method in TvActivity, the code looks up the activity's CompositeDisposable in KBus._disposables. If none exists it creates one and stores it, then adds the new disposable. Nothing removes the disposable from an earlier call, so every call adds another live subscription to the same container. They are only cleared when the whole container is disposed, probably when the activity is torn down. I still need to check how often this method runs, for example on resume or after a configuration change.

I keep a single nullable Disposable field for the orientation subscription. Before adding the new one, I take the previous one out of the composite with delete and dispose it myself. I avoid remove because on a CompositeDisposable it also disposes, and doing it explicitly makes the intent plain. I also avoid clearing the whole composite, because other subscriptions for this activity may live in it. On the first call the field is null, so nothing happens. A test should call the setup twice, post one orientation event, and check that the handler runs exactly once and that the first disposable is disposed.